On the acceleration tab, tapping the start-acceleration control does nothing: the callback is an empty stub. Users who still have acceleration chances cannot use them from this screen. Tapping it should start a one-key acceleration for the user and show progress while the request runs. On success, the page should refresh the user's acceleration info, showing the running countdown and the updated used count. On failure, the user should see why: the server's stated reason when acceleration is refused, or the usual network error message when a request fails.

In OneKey4GCpMainActivity, the UserStartView listener's startAccele() has an empty body, so nothing happens on tap. The activity already has chanceResponseRestCallBackLLms. It calls initUserInfo when the chance query succeeds. On failure it stops the loading view and shows the error through ConnectNetErrorShow. So the display side of the page exists. What is missing is the action that consumes a chance.

The acceleration request probably needs a client token, so I fetch one first through NetmonitorManager.getClientToken and, when it succeeds, pass t.token to NetmonitorManager.oneKeyJiaSu. I show a progress dialog ("正在加速...") before the first call so the user sees that something is happening across both requests. If the token request fails, I stop the loading view and report the RestError the same way the chance callback does. The acceleration result goes to a new field-level callback for OneKeyJiasuRunResponse, next to the existing chance callback.

When the acceleration succeeds, I could patch the countdown and count locally from the run response. I prefer to call oneKeyJiaSuChance again with the existing chanceResponseRestCallBackLLms. The server then stays the source of truth for the countdown and used count, and the page goes through the same initUserInfo path it uses on first load. I still need to check whether that callback's success path dismisses the progress dialog; its failure path clearly does. If the run response is not successful, I stop the loading view and toast its failReason through ToastUtils. A network failure on the run request is handled like the others.

Other parts need a look as well. NetmonitorManager must expose getClientToken and oneKeyJiaSu, and OneKeyJiasuRunResponse must carry a failReason field; these probably change alongside this file. I also want to confirm that showProgressDialog and stopLoadingView work on the same dialog. Tests should cover four cases. A tap shows the dialog. A token failure hides it and shows the network error. A refused acceleration hides it and toasts failReason. A successful acceleration triggers a fresh chance query and the page re-renders through initUserInfo.